The camera capability checks compare a Boolean flag against `true` before deciding on flash and torch support. This redundant style makes the code noisier. The checks should read plainly, and the flash and torch answers must stay exactly as they are now.

Both the flash check and `isTorchSupported` store the result of `hasSystemFeature(PackageManager.FEATURE_CAMERA_FLASH)` in a boxed `Boolean isAvailable` and then test `isAvailable == true`. That comparison unboxes the value and yields the same truth value as testing the variable directly, so the `== true` adds nothing. Since `hasSystemFeature` returns a primitive that is autoboxed, the variable can't be null, and a null check is not needed in either form. I'm simply testing `isAvailable` directly. I could switch the local to a primitive `boolean`, but I'm keeping the declared type and touching only the condition, so the edit stays as small as possible.

The same kind of tidying belongs in the neighbouring classes: ternaries returning `true : false`, and locals that are declared and then assigned or returned straight away. Behaviour must not change. A test should confirm that flash and torch support still come back false when the system feature is absent, and that they follow the flash-mode checks when it is present.